The deeplink helper wraps its failed custom-tab launch in a project-local Result2 type, but other classes now use Kotlin's standard Result for the same try/catch pattern. The failure handling and logging should use that shared type, so the codebase stays consistent.

Right now, when launchUrl throws, the catch block stores a Result2.Failure wrapping the throwable. Result2.exceptionOrNull then pulls the error back out, and a non-null error goes to Monitor.error under the "dorrino_webview_deeplink_util" key. Other files in the project are moving the same pattern to kotlin.Result, whose Failure holds the throwable, and to the exceptionOrNull helper on wx1.j_2. I can't tell from the name what j_2 is. I still want to confirm it handles a plain Unit.INSTANCE success value, as Result2's helper did.

I'll swap the base.Result2 import for kotlin.Result, add the j_2 import, and change the Failure construction and the exceptionOrNull call. The success path still assigns Unit.INSTANCE, and the logging call keeps its key and message. A test should pin down two cases: a launch that throws logs exactly once with the original throwable, and a launch that succeeds logs nothing.